Two problems in the soul space unlock GUI. First, if a player holds an item that shares the unlock prop's name but has no lore, trying to unlock a page throws an error instead of just ignoring that item. Second, after a successful unlock, the description item still shows the old space capacity until the GUI is reopened. Both should behave correctly: skip non-prop items and show the new capacity at once.

When looking for an unlock prop, the loop over propsItems calls getItemMeta().getLore().get(0) directly. An item with the same display name but no lore makes getLore() return null, so the unlock fails with a NullPointerException. Such an item is not a real prop, so I want to read the lore into a local variable and `continue` when it is null. The loop already skips items whose first lore line doesn't match SOUL_SPACE_UNLOCK_PROP_AMOUNT_MARK_REGEX, so this fits that pattern. An empty lore list would still fail on get(0); that probably deserves a look too.

After unlocking, the code bumps space.setUnlocked, calls updateSize() and update(), but never touches the item at DESCRIPTION_SLOT. That item's lore line 0 therefore keeps the old capacity. I plan to take that item, rewrite line 0 with ItemUtils.setLoreLine using the same "&e空间容量: &f%d格" format and the refreshed spaceSize, and put it back in the slot. A test should check that an item without lore is skipped and that the description's capacity line matches the new size after an unlock.